When a scheduled post is sent right away with "Post now" from its ⋮ sheet, and the user then goes back to the News screen, the post does not show up there if the All/Mine tabs are displayed. The server has the post, but the visible tab's list is stale until the user refreshes by hand. The tab should pick up the result of returning from the scheduled list and show the newly posted item, the same way it already does for other returns. The journey test should cover this.

In AnnouncementFragment's onActivityResult, the branch for request code 1190, which is the return from the scheduled-posts screen, only refreshes the fragment's own list, either by calling callGetTagsApi or through the else path. When lltabs is visible, that own list is covered by the All/Mine tab fragments, so the refresh goes to a list nobody sees and the tab stays stale. The 1157 branch already deals with this by passing the result on to the tabs. I'll do the same for 1190: when lltabs is visible, loop over getChildFragmentManager().getFragments() and call onActivityResult on each one. After that, the existing refresh logic runs exactly as it does now. I'm not picking one "current" tab, because a stale hidden tab would just cause the same problem later. I still need to check that each tab's onActivityResult actually reloads on 1190 with RESULT_OK.

In SchedulePostTest, after Post Now takes the post off the scheduled list, the test should press back on the scheduled activity and hand its result to the News screen with run.returnResult(scheduled, tabs). It should then wait until "Robot demo next week" appears in the visible texts. This pins down the user-visible outcome in the All tab, not just the server state the test already asserts. I'll also add screenshots for the attachment step and for the final tab, and update the class doc to describe the extra step.